AndExoPlayerView exposes its player and its initial play-when-ready setting under one-letter names, `x` and `z`. Tests have to reach the player as `view.x`, and the binding code uses both names, so neither reads clearly. The player should be reachable as `player`. Behaviour should stay the same.

Today `bindVideoUrl` assigns `playerView.player = x`. Inside `with(x)` it sets `playWhenReady = z`, then replaces the media items with a single-item list and prepares. The tests read `x.currentMediaItem` to check which source was bound. In this screen test, `.single().x.currentMediaItem!!.localConfiguration!!` pulls the URIs and mime types of the two media blocks. The names give no hint of meaning. I'm renaming `x` to `player` and `z` to `currPlayWhenReady` on the view itself, not adding aliases, so only one name exists. Every reference has to follow.

In the binding I'm also renaming the local `mimeType` to `extension`. It holds the file extension or "unknown", not a mime type, and the old name could be confused with the item's real mime type. Other users of `x` or `z` across the project probably still need a sweep. The existing assertions should keep passing unchanged: the URIs, the mime types "application/mp4" and null, the player being the same object as `playerView.player`, the buffering state, and a null URL leaving the single item in place.